The academic exam dashboard crashes when the semester lookup returns an empty list: the callback indexes the first semester without checking that one exists. An empty result should be handled like a missing one, as no semesters available, rather than crashing the screen.

AcademicExamSemesterCallback casts the incoming value to a nullable List<SemesterData> and, whenever it is non-null, reads semesters[0].semesterNo to set the binding status to "Even" or "Odd". A null list skips that branch, but an empty list passes the null check and throws on index 0. Its own doc comment even admits this. The cleanest fix is to widen the guard to isNullOrEmpty, so empty lists follow the same path as null. Putting a separate size check inside the branch would split one condition into two places for no benefit.

Whatever the else branch does for null probably suits empty input too, but I still need to confirm that. The doc comment should describe the new behaviour. A test should pin down three cases: null, an empty list and a non-empty list. The first two must not crash and should take the same path. For the non-empty list, an even first semesterNo gives "Even" and an odd one gives "Odd".